Analytics events sent to Firebase carry internal identifiers, not readable names. Error events use the error category's code as item_id, and click and screen events use the screen tag's route as screen_name or item_id. Dashboards then show raw codes and navigation routes that analysts have to map back by hand. Reported values should use the human-facing labels of categories and screen tags, so the events are readable directly. This must fit the ongoing renames in the shared helpers.

ReportingManagerImpl builds Firebase bundles in several places. The error event puts tag.category.code into item_id. Both select_content click events put screenWithParams.tag.route into screen_name. The view_item screen event puts screenTag.tag.route into item_id. Codes and routes are internal keys, probably tied to navigation and error handling, so they make poor reporting values. The cause is that these call sites read the wrong property. I switch each of them to the tag's label property. The bundle keys stay the same, including content_type, item_id, item_name, screen_name, item_object and item_LB_type. Only the values change, so existing Firebase event definitions keep working, though historical data will show a break in values. I am not adding a separate mapping table inside the reporting manager. The label already lives on the category and screen tag types, so the naming stays with the tag definitions.

At the same time, ErrorTag.from is being renamed to fromCategoryAndCause. I update onError here and in FakeReportingManager. A category and cause with no tag should still only reach Logger2 and never Firebase. Another rename moves PackageUtils to app.core.PackageChecker. PackageManagerChecker needs its call updated, and other callers still need a look. Tests should check that each bundle carries the label and not the code or route, and that onError with no tag logs no Firebase event.